The player sheet test skips the way people actually start playback. It builds a queue from fake downloaded files and hands it straight to the queue helper, so nothing checks that tapping a sound on the home list resolves it, opens the sheet, gets to the playing state and really produces audio. Nothing checks that the sheet shows the right title, channel name and artwork either. The test should go through the real tap on a home-list sound, confirm that decoded sound comes out and the sheet is correct, and then confirm that close still puts the sheet away.

Right now the test stubs the app, starts the service and launches MainActivity. It then makes two downloaded files and calls QueueHelper.playQueue with a PlaybackQueue built from them. After that it delivers the started intents to the service and checks four things: the bottom sheet is visible, the pause button has replaced the spinner, song_name matches the first file's name, and the queue adapter holds two items. That proves the sheet reacts to a queue. It never goes through the home list's click path, it never decodes any audio, and it never looks at the channel name or the artwork.

I want the test to start from what a user touches. It should wait for the home RecyclerView to fill, pick the first SearchHelper.MediaItem whose type is StreamType.AUDIO_STREAM out of the SearchAdapter's items, and click its row. For the click I'll use AppTestSupport.row with the item's title. The download flow test finds rows the same way, so both tests stop depending on a laid-out child index. I'll put the lookup in a small helper that returns null until the adapter is a SearchAdapter that holds a sound, so the wait condition doubles as the lookup.

The service side has a timing catch. The tap goes through the main looper before any queue intent reaches the service, and on a device onStartCommand runs before onServiceConnected. Robolectric also lists bind intents among the started services. So draining everything at once, the way deliverStarts does, is probably not enough. I'll add deliverStartsOfTap to PlayerTestSupport. It runs the main looper one task at a time, up to 1000 tasks, until some started intent carries BackgroundPlayer.EXTRA_QUEUE, and only then delivers the starts. This keeps the screen's bind pending while the start arrives, which matches the device order.

To show sound really plays, the player needs a decoder. Robolectric has no MP3 codec, so PlayerTestSupport.mp3Decoder will register one with ShadowMediaCodec and ShadowMediaCodecList. It takes the channel count from the configured format. For every input of at least 4 bytes it emits silent 16-bit PCM, 1152 samples per channel when the header bits say MPEG-1 and 576 otherwise, and then consumes the input. In the test, an AtomicInteger fed by ShadowAudioTrack.addAudioDataListener counts the PCM bytes, and I assert that the count goes above zero. That checks data actually reaches the audio track, not just that a state flag flipped.

The assertions on the sheet get tighter as well. Along with the sheet being visible, the play/pause button being visible and the progress bar being GONE, the status view should be INVISIBLE once the track is ready, so I'll fold all of those into one "playing" wait. After that, song_name must equal the item's title, artist_name must equal its channelTitle, and the image view must end up with a drawable. The artwork loads asynchronously, so that check needs a wait. The close click and the "sheet gone" wait stay as they were, and service.onDestroy still runs at the end. The queue-size check goes away because a single tap doesn't build a two-item queue.

There's an edge case in the home list: it may hold items that aren't sounds, such as channels or videos, which is why the helper filters on AUDIO_STREAM and not just position. Apart from this test, the download flow test's row lookup moves to the same row helper, and the helper's support for audio playback in tests lives in PlayerTestSupport. The downloadedFiles helper may no longer have callers, which is worth checking.